After logging out from Profile or from Settings, the member lands on the member login screen. That screen skips the cooperative step, so the member can't pick or re-enter their cooperative before signing in again. Logout from these screens should start again at the cooperative login, while the local session is still wiped.

Right now the logout confirmation in Activity_profile wipes the local state. It then starts Activity_userlogin with CLEAR_TOP and NEW_TASK and calls finish(). Activity_setting does the same. That sends the member straight to the username/password screen. Since the stored cooperative data is gone, the flow should begin again at Activity_cop_login. There the member enters a cooperative id such as ES0001 and continues on to Activity_userlogin. The fix is to point both intents, and their imports, at Activity_cop_login. The flags and finish() stay as they are, so Back still can't return to the profile.

The dashboard logout still goes to Activity_userlogin, and the test expects that. So I won't touch it here. Tests should logout from Profile (menu item 4) and from Setting (item 3, then the logout row). They should check that the next activity is Activity_cop_login. They should confirm that MemID is cleared, that the Logined flag is false and that accountinfo_tb is empty. Finally they should log in again through the cooperative step.